The radiator detail view model no longer builds against the reorganised shared code. The scale-mode type, error-message mapping, value formatter, preset picker, connection observation and the base device view model's event and live-data accessors have all been moved or renamed. Other tiles and helpers are being brought in line at the same time. I want the radiator screen to compile again and behave exactly as before: the same connection handling, preset highlighting and unsetting, temperature text, error banner, and settings and details navigation. Until then the module cannot ship.

Today the view model depends on the older shapes of several shared pieces. It seeds the heating-mode live data with UiData.QuarterScale. It calls observeConnection from its init block. It builds HeatRegulatorState with named arguments. It clears the preset highlight through presetPicker.clearSelection and formats the current temperature through a bare ValueFormatter call. It checks stateChangePending, maps error codes with a top-level toErrorMessage, and sends navigation requests with postEvent. It also overrides getVisibility and getState. The imports and call sites all point at names and locations that the shared modules are moving away from, so the file has to follow them.

Most of the work is renaming to match. The scale mode becomes ScaleMode with the QuarterScale.INSTANCE singleton from app.common. ValueFormatter is reached through INSTANCE. The error mapping comes from ErrorMessageMapper under app.ui.heatregulator. Connection binding goes through DeviceEventHelper.bindConnectionState(this, connectionMonitor). The base class accessors become postResult, isStateChangePending, getVisibilityLiveData and getStateLiveData. The picker's method becomes clearEditing. I'd rather rename the call sites than add shims in the base class that keep the old names alive, because the other tiles and helpers are already moving to the new names and two sets of names would drift apart.

A few spots need more than a rename. The HeatRegulatorState call switches to positional arguments. The exact parameter names on the new constructor are unclear to me, and positional calls work whatever they are called. The lambda's state is cast to DeviceControl before it goes to dispatchState, since the callback's parameter type seems to be looser now. The toErrorMessage result is cast to Pair<String, String> for the same reason, so error.first and error.second still feed errorBanner.update. That two-argument update on HeaderViewState writes title and description only and leaves the icon and colors as they are. Calls to executeControl remain, so I add a small private executeControl(device, control) that delegates to update(device, control). That keeps the existing call sites readable.

The subtle edge is the unset path. isUnsetCommand(state) && (presetPicker.clearEditing() || force) depends on clearEditing returning a Boolean and being evaluated before force. The picker is then cleared even on a forced unset, and the command is only executed when something was cleared or force is set. I need to confirm that clearEditing keeps the clearSelection contract: it clears and reports whether anything was selected. If it always returned false, non-forced unsets would silently stop dispatching. The offline/error branch also relies on it to drop the preset highlight. The nearby comments still mention clearSelection, and it's worth updating them to match.

Beyond this file, anything that observes the view model through the old accessor names, layouts or fragments binding to getVisibility or getState, probably needs checking. Listeners for SettingsRequest and DetailsRequest must now subscribe to whatever postResult feeds. The initial heating mode has to stay the quarter-scale value so that a freshly opened screen looks the same.

Tests should pin the behaviour down rather than the names. The heating-mode live data should start at the quarter-scale mode. An unset preset command should dispatch when the picker had a selection, should not dispatch when it had none and force is false, and should dispatch with force either way. OFFLINE and ERROR states should clear the picker. After loading ends with a pending change, a preset whose temperature differs from the target should be unset. onSettingsClick and edit should emit SettingsRequest and DetailsRequest carrying the selected device. A radiator with an error code should get the mapped title and description on the error banner.